In the category handler tests, the helper that waits on the main looper gives up quietly after its round limit. The test then carries on as if the condition held. A stuck wait should fail clearly as a timeout instead of surfacing later as a confusing assertion failure.

Today `await` loops while `i < 500 && !done.getAsBoolean()`, idling the main looper and sleeping 10 ms each round. When the condition never becomes true, the loop simply ends and control goes back to the test. Any failure then appears at whatever assertion comes next, or not at all if the test has no later check that depends on the condition. That hides the real cause. I want the loop to run until the condition holds, and to call `fail("timed out")` when the round counter reaches 500, so the number of rounds stays the same.

Putting the check inside the loop keeps the structure simple. It also keeps the case where the condition is already true on entry: no idling happens and nothing fails. I also add a short doc comment stating the bound. The same pattern should go into the other page tests that copy this helper, such as the one that uses `idleFor`. Once it is in, a wait that never finishes shows up as an explicit timeout failure. Tests whose conditions are met should pass unchanged.